The parameter of getSegmentData is called an index, but it is really the size of the arrays being built and the key they are cached under. That misleads callers into passing positions. Make the name and its documentation say plainly that it is a size.

Today getSegmentData(int index) looks up this.cache by that value and, on a miss, calls createSegmentData with it. The Javadoc admits that "the index is also the array size," so the value is never used as a position. It is the array length and the HashMap key. The name "index" invites a caller to pass a segment position and quietly get arrays of the wrong length, shared with unrelated callers. The fix is to rename the parameter to size and reword the comment so it says the key is the array size. I am keeping the note that later callers with the same size share and overwrite the arrays, because that warning still matters.

Behaviour does not change, so no caller needs editing and a test would only confirm that two calls with the same size return the same instance. Whether that actually holds depends on createSegmentData storing its result in the cache, which still needs a look.